The my page keeps an outdated idea of whether the user is logged in. Say someone logs in after the page is already open and then returns to it. Tapping the avatar still treats them as logged out, and the profile request still goes out with the old token. The reverse also happens: after the server refuses a session, the avatar still acts as if the user were logged in. The page should follow the current login every time it comes back.

Right now StarFragment reads authorization from SpUtils only in initGetData, and a comment there admits that a later login goes unseen until initGetData runs again. StarPresenter has the same problem. It reads its token field once, when the presenter is created, and star() keeps sending that value to userInfo. So if the fragment survives while the user logs in somewhere else, both the click handlers and the request keep the stale value. On a 401, the error path clears SpUtils and sets "first", but the fragment's own authorization field is left alone. The avatar click then still sends the user the logged-in way.

I'll re-read authorization in onResume and have star() refresh token itself, since onResume calls star() first on every resume. I'm choosing this over re-running initGetData, which would also redo the page and size query and the avatar load. I'll also set authorization to null in the 401 branch and update both comments.

The tests should pin down two things. First, log in while the front page is open, pause and resume, and check that the avatar leads to PersonalCenterActivity. Second, after a refused session has settled, check that the avatar leads to WXLoginActivity.